The search job tests cover several search screens but not clue search. A sales consultant should be able to search clues by phone number, see the matching customer, and tap it to open that customer's clue card with the correct business id. Today nothing pins down this flow, so a regression could pass unnoticed.

SearchJobsTest already exercises the other search entry points through helpers from TappingTestBase. It logs in, launches an activity, types into a search field, waits for a name to show, taps it, and checks the next started Intent's target class and extras. The lead search case, for example, checks that the started component is CustomerInfoDetailTelManagerActivity with actionId "100102". The clue search screen, SearchClueActivity, has no such test, so I am adding one in the same style instead of building new scaffolding.

The test logs in as zhangwei, searches R.id.edit_search_flow for "13911110005", and waits until "孙志远" appears, since results load asynchronously. It then taps that name and asserts that the started Intent targets SearchClueIndexActivity and carries customerBusinessId "100105". The extra key and the field id need checking against the real activity, and the fixture data probably has to map that phone number to that customer and id. Searching by phone rather than by name matters here, because it shows that phone matching works. Two imports are needed for the activity classes.